On the Wi-Fi device list, if the device's access point never becomes available, the "connecting" dialog stays open on top of the failure toast and the user is stuck behind it. When the network is unavailable, the dialog should close and the toast should still appear. When it is available, connecting to the device on the command and data ports should keep working as before.

Today `WifiDevListFragment` keeps its view model, `connectivityManager`, `deviceIp` and `connectingDialog` private. The network callback it hands to `requestNetwork` is currently a `WifiNetworkCallback`, but the Java `DevLongClickListener` is the callback that actually handles the network events. That callback reaches into the fragment through awkward paths, such as unwrapping `viewModel.getValue()` and reading `deviceIp` directly. Its `onUnavailable` only shows a toast, so `connectingDialog` is never dismissed. I want the fragment to create a `DevLongClickListener` once, lazily, and pass that same instance to register and unregister.

For that to work, the fields the callback touches must be visible from Java. `connectivityManager` and `deviceIp` become `@JvmField`, and `viewModel` and `connectingDialog` become public properties, so the callback can call `getViewModel()` and `getConnectingDialog().dismiss()`. The callback then connects through `viewModel.connect(ip, 8080, 9001, callback)` instead of launching a continuation by hand, and uses `Intrinsics` for its null checks. I am not adding a new accessor layer, because exposing the fields is the smaller change. The empty-scan rescan after 30 * 1000 ms now goes through `runDelayed`; I still need to check that it keeps the same delay and cancellation behaviour as `scheduleScan`. A test should check that `onUnavailable` dismisses the dialog and shows the `wifi_connect_failure` toast, and that `onAvailable` binds the process to the network and connects to the device IP.